ColorHolder's gradient inflation opens an XML resource parser for the color resource and never closes it, whether it succeeds or fails. When a resource has the wrong root tag, has no root element, has an `<item>` missing color or offset, or is a radial gradient without a radius, the parse throws and the parser is simply abandoned. Inflating colors repeatedly, or handling many bad resources, leaks parser state. The parser should be released on every exit: a returned selector, a returned gradient, and every error. The results and error messages callers see today should stay the same.

Right now `inflateGradient` calls `resources.getXml(context)`, wraps it in an attribute set, and walks to the first START_TAG. From there it either hands the parser to `ColorStateListParser.inflate` for a `<selector>`, reads the `<gradient>` attributes and `<item>` children to build a shader, or throws `XmlPullParserException`. No path ever calls `close()` on the parser. The return statements leave it open, and so does every throw: "No start tag found", "unsupported complex color tag", "invalid gradient color tag", the `<item>` color/offset message, and the missing `gradientRadius` message. The parser is an `XmlResourceParser` that holds native parse state, so letting it go without closing it is a real leak, not just untidiness.

Several shapes would fix this. I could call `close()` before each `return` and each `throw`, but there are seven or so exits, and any new one added later would quietly reintroduce the leak. I could put a try/finally around the body. Kotlin's `use` does the same thing and also handles a failure in close without hiding the original exception. So I'll wrap everything after `getXml` in `xml.use { ... }`. The function body already returns from inside its branches, and a `return` inside the `use` lambda is a non-local return from `inflateGradient`. That works because `use` is inline, and its finally block runs before control leaves. I should confirm `use` resolves for `XmlResourceParser` with our stdlib and minimum API. It is probably `AutoCloseable`, but that still needs a look.

The body moves one level deeper and nothing else about it changes. The attribute lookups, the depth-based loop over direct `<item>` children, the decision between items and the start/center/end colors, the tile mode mapping, and the radial/sweep/linear choice all stay as they are, and so does every message text. The parser is only obtained outside the block. Everything that reads from it, including `Xml.asAttributeSet(xml)`, lives inside.

The selector path is the subtle one. `ColorStateListParser.inflate` consumes the parser and returns a `ColorStateList`. The close happens only after it returns, so the list is fully built before the parser is released. The gradient path builds the shader completely from local values before returning, so closing afterwards cannot affect it. On failure, the exception propagates unchanged after the close. Callers that match on the message text keep working.

No other production code should need to change, since the function signature and results are the same. The test file needs an import for `XmlResourceParser` so it can capture the parser.

The test should prove the close happens on a failure path, because that is where the leak is easiest to miss. In `badColorResourcesFail` I'll build a `Resources` subclass over the same assets, display metrics and configuration. It will override `getXml(id)` to delegate to the real resources and record the parser it hands out. Then I'll call `inflateGradient` with it on the appwidget-provider XML. The test will assert that the "unsupported complex color tag appwidget-provider" message still appears, and then use the existing reflective field helper to check that the recorded parser's `mParseState` is 0, which means it was closed. The existing gradient-radius and bad-item assertions stay in place so the messages are pinned too.